Formats keeps its own private helper for remembering a mutable state in the composition. The helper duplicates the shared one in Helpers. The duplicate copy can drift from the shared behaviour and adds clutter. The community detail dialog's remembered states (language picker open, remove dialog open, remove reason) should use the shared helper, and the local copy should go.

Right now Formats defines a private static rememberState(xc2, Object). It reads composer.L(). If that returns ComposeEmptyMarker.a, it creates a value with StateHolders.create(initial) and stores it with composer.g0; either way it casts the value to cw3. The community detail composable uses it three times: langOpen and removeOpen start as Boolean.FALSE, and removeReason starts as null. Helpers already has a rememberState taking the composer and an initial value. It probably does the same slot read and write, but I still need to confirm it creates the holder the same way, so the state keeps mutableStateOf semantics. Its return type seems to be something other than cw3, so each call site needs an explicit (cw3) cast.

I'll delete the private method and point the three calls at Helpers.rememberState. The order of composition slot reads must stay the same. It does, because each call still reads exactly one slot in the same sequence. I'll check that nothing else in Formats calls the private version. A test should show the dialog's open and closed flags and the removal reason surviving recomposition. The flags should start false and the reason null.